VideoAdSlotListener no longer fits the ad library. It still implements AdSlot2.AdLoadListener with onAdLoaded/onAdFailed, but AdSlot2's load callback now uses different names. The listener needs to match the current callback so the video screen builds and still shows its ad once it loads.

Today VideoAdSlotListener implements AdSlot2.AdLoadListener. On onAdLoaded it posts true to fragment.viewModel.showAd. Its onAdFailed(int, String) is empty, as the class comment says: a failed load changes nothing. The ad-slot API has moved to an AdSlot2.AdLoadCallback interface with onLoaded and onLoadFailed(int, String). Other callers are being moved to it too, through AdSlot2.AdSlotBuilder and withLoadCallback, so this class probably no longer compiles against it.

The fix is to implement AdLoadCallback and rename the two overrides. The bodies stay as they are: onLoaded still posts showAd true, and onLoadFailed stays empty. I won't add failure handling here because that would change behaviour beyond the rename. Wherever this listener is attached probably needs a look, to check it now goes through the new callback setter. A test should check that onLoaded sets showAd to true and that onLoadFailed leaves showAd untouched.